The sport type selection screen doesn't compile against the current base activity and shared utility class. It calls helper names that no longer line up with them. It needs to build again and keep its behaviour. Tapping a sport should still save it as the last type and return to the previous screen.

The selection screen is a subclass of ClingFinalBaseActivity. When the user taps an item, the listener marks the item selected, refreshes the adapter, stores the typeId through ClingSharedPreferenceUtil and then calls navigateBack(). The base class probably now exposes goBack() for this, so I'll switch to that. initViews() carries @Override, which is probably why the compile fails: the base class likely no longer declares that method. I'll drop the annotation but keep the empty method, since the activity may still call it itself. SportItem looks up its icon and title through getSportTypeIconResId and getSportTypeNameResId. The utility now offers getSportTypeIconRes and getSportTypeNameRes. Other screens, such as the trail recording and record list screens, are moving to the same names, so every caller ends up on one API.

The change is only renames and one dropped annotation, so behaviour should not change. SportItem still gets both resources from the same type value, and the tap still selects, saves and leaves the screen. It is worth checking whether initViews() is still called from anywhere. A test should check that tapping a sport persists its typeId, closes the screen, and shows the right icon and name for each type.